Saving the chosen buffer size cannot be started directly as a coroutine launch block. Call sites that start it through launch or LaunchedEffect expect a scope-receiving suspend block built with a trailing continuation argument. It should work as a launch block, like the other background actions.

Right now SaveBufferSizeCoroutine is a plain private class. It holds the context and the result, error and busy states, and does its work in a suspend operator invoke() with no arguments. That invoke() saves on Dispatchers.IO inside try/catch. Launch sites want something they can hand over as a `suspend CoroutineScope.() -> Unit`, constructed with the same arguments plus a trailing Continuation. This class offers neither the function type nor that constructor shape, so those call sites cannot use it.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. The override of invoke(scope) just delegates to the existing invoke(). That way the save, error reporting and cancellation handling stay in one place, and the two invoke overloads differ in arity. I'll add the continuation as an unused trailing primary-constructor parameter, as CacheClearer and RestorePaidAccessCoroutine do. PlaylistRefresher and ConnectCoroutine use a secondary constructor instead. Because the primary signature changes, any existing constructor calls still need a look and may need to pass null. A test should launch an instance as a block and check two things. The saved option reaches resultState, and busyState is cleared. Cancelling the launch should still cancel the save.